The NEUF badge on new streams disappears when the stream list screen is recreated, for example on rotation or after a configuration change. It should stay visible across recreation and only change on a real app launch. Otherwise users lose the marker while the app is still open.

In onCreate of StreamListActivity, NewStreams.onAppLaunch(this) runs on every creation, including recreations after a configuration change. It probably moves the "previous launch" timestamp forward. A recreated activity then treats everything as already seen, and the badge vanishes mid-session. The fix is to count only fresh starts by calling it only when savedInstanceState is null. I prefer that to changing NewStreams itself, for example adding time-based debouncing there, because the activity already knows whether it is a real launch.

One case this does not cover: a recreation after process death also carries a saved state, so it would not count as a launch. That seems acceptable. The test seeds new_prev_launch three days back and builds the activity with setup().recreate(). It waits for loadedOnce, then asserts that the "Résumé du match" row still has newBadge VISIBLE.